The Mine tab does not keep the user's VIP status current. It shows the cached VIP flag and expiry time, but the refresh it starts goes to a different view model than the one it listens to, so a fresh VIP result never reaches the screen. The fragment has also fallen out of step with the current PayViewModel, BaseActivity, IntegerLiveData and user database APIs. The tab should show the server's VIP status after it loads. A failed renewal-list request should leave the tab working instead of breaking it.

Today MineFragment fills the VIP view from Constants.isVip and Constants.vipTime. It then observes what getUserVip() returns on PayViewModel, but the refresh it starts is userInfoViewModel.fetchVipType() on the activity-scoped UserInfoViewModel. Nothing in this fragment asks PayViewModel for vip_info, so the observer probably never fires and the cached values stay on screen. PayViewModel has also drifted: getUserVip() is now the request itself and returns nothing, and the result lands in userVipInfo. I want PayViewModel to read plainly. Its requests become fetchUserVip, fetchOrderRenewList, fetchMessageList, fetchOrderOpenList, fetchVipOrderInfo and fetchVipType, and each result lives in a property like userVip or orderRenewList. MineFragment then observes viewModel.userVip and calls viewModel.fetchUserVip(), so the request and the observer use the same LiveData.

PayViewModel posts null when a request fails, at least for VIP info. The renewal list is probably nullable too, like orderOpenList, so the orderRenewList observer should return early on null instead of calling isNotEmpty(). I give fetchOrderRenewList a default first page from PageInfo.PAGE_BEGIN so the dialog path does not have to pass a page number. The other drifted calls in this fragment move to the current API: BaseActivity.activity, IntegerLiveData.observe, and databaseHelper.userDatabase.

Every caller of the renamed PayViewModel methods has to follow. MessageFragment moves to messageList, and the order, purchase and package screens still need a look. A test should check three things. A vip_info response with isVip == 1 reaches the observer, updates the view and writes back to Constants. A failed vip_info keeps the cached view. A null renewal-list emission does not open the dialog or throw.